The default observed and ignored folders have two problems today. First, when the defaults are added one after another, two paths added within the same millisecond collide and one silently overwrites the other, so some defaults never get stored. Second, the defaults are re-added on every start, so any default folder a user deliberately removed comes back next launch. Defaults should all be stored, and removals should stick.

Right now addIgnoredPath and addObservedPath key each entry by String.valueOf(System.currentTimeMillis()). addDefaultPaths loops over OBSERVE_PATHS and IGNORE_PATHS in a tight loop, so consecutive calls can land in the same millisecond. The later putString then replaces the earlier value under that key, and a default path is lost. The duplicate check only compares values, so it can't catch a key clash. I'll keep millisecond keys, since the rest of the code likely reads these maps by value and timestamp-like keys are harmless. Before writing, I'll step the key forward while pref.contains it. That needs no key format change and no migration of existing entries. Both add methods need the same fix.

The second problem is that addDefaultPaths relies on the duplicate check to make repeated calls harmless. That holds only while the user keeps the defaults; once one is removed, the next call restores it. So I'll make the method run once, guarded by a "defaultsAdded" boolean. I'll put that flag in its own preferences file, because the ignored and observed files are read as maps of paths, and a boolean there would probably be taken for an entry. I'll set the flag only after both loops finish, so an interrupted first run tries again. A test should check that every default path is stored after a fresh call, and that removing one default and calling addDefaultPaths again leaves it removed.